Two span-setting helpers in the chat check-in view holder, setChatContentSpan and setEmotionResultContentSpan, each open by copying their parameters into extra locals (str, chatMessage2, chatMessage). The body then mixes the copies with the originals. A reader has to check that both names always point at the same values, which slows review and invites mistakes when the methods are edited later. The methods should read cleanly, using each parameter under a single name throughout. Behaviour, including the spans produced, the skip for msgId 212, and the error logging, must stay exactly as it is.

Right now setChatContentSpan assigns content to str and chatMessage to chatMessage2. After that, some calls use the copies: setSrcNameTag, getStrIndex, the ClickableNameSpan constructor and errorLog. Other calls use the originals: the isMysteryMen check, getNickname, content.length() and getMsgId. setEmotionResultContentSpan does the same thing with mbMsg copied to chatMessage and content copied to str. It even computes str.length() - 1 next to content.length() in the same call. None of the locals is ever reassigned, so each one is only a second name for its parameter.

The fix is to delete the alias declarations and use the parameter names everywhere. I want to avoid going the other way and routing every use through the aliases. That keeps two names for one value and leaves a confusing local called chatMessage in the emotion method, where the parameter is mbMsg. Adding final to the aliases would also keep the duplication. Using the parameters directly is the smallest change that leaves one name per value.

Behaviour should not move, and I need to confirm that. The aliases are plain reference copies taken before the try and never reassigned. So every expression evaluates the same way once it names the parameter instead. Null handling stays as it is: a null content or chatMessage still throws NullPointerException at the same calls, and the existing catch still handles it. In the catch blocks, errorLog now receives the parameter, which is the same object it received before. The start and end indices for setSpan are unchanged. So are the flag value 17, the msgId 212 exclusion, and the emotion-type branches 1 and 2.

No other method signature or caller needs to change, because the public signatures stay the same. A test should lock in the current output so this can be checked. For setChatContentSpan, it should confirm that a ClickableNameSpan covers from the nickname's index to the end of the content, and that none is added when msgId is 212. For the emotion method, it should confirm that the drawable lands on the final character for types 1 and 2 and that nothing is added for other types. Passing null content should also be covered: it should be caught and logged, not crash.